Playing an appeal's voice clip on the feedback detail screen can freeze the UI, because the clip is a remote file and the screen blocks while it buffers. It should start once it is ready, without locking the screen. A failure to open it should show the usual error toast, and the player should be let go when the screen closes. The village-affairs lists also need to behave well when a pull-to-refresh hits a server error. The user should see "服务器异常", no "正在加载..." footer should be left behind, and a later pull should recover the full list.

In FeedBackInfoActivity the voice playback resets the player, calls setDataSource with the clip's path, then calls prepare() and start() in sequence. prepare() is synchronous. For a clip served over HTTP it blocks the main thread until enough data is buffered, so tapping the voice field can hang the screen. An IOException is only printed, so the user gets no feedback. The player is also never released when the activity is destroyed, which probably keeps native resources alive after the screen is gone.

I want playback to be prepared asynchronously. The player gets an OnPreparedListener that calls start(), and the play path calls prepareAsync() instead of prepare(). Keeping prepare() on a background thread is the alternative, but it would mean managing a thread and posting back for start(). MediaPlayer already provides the async form and a callback for exactly this. The existing reset() before setDataSource still matters, because it makes replay after an earlier play, or after the stop in onPause, legal. The IOException branch should show the string R.string.show_error as a toast, and onDestroy should release the player when it exists.

For the tests I rely on a failing helper in JobTestBase. It points the fupin.api property at a path that 404s, runs a step, waits for the "服务器异常" toast, then restores the property. With it, VillageAffairsTest can pin down two list cases. In the 村务 list, a pull while the search box holds "钱" fails. Clearing the search and pulling again should then bring back "赵大山". In the feedback list filtered to "未处理", a failing pull must not leave "正在加载..." on screen. Whether the list code already handles these paths cleanly still needs a look. The tests will show it.

For the voice clip, I register media info with ShadowMediaPlayer for the clip URL, built from backend.url() with rest.php swapped for files/appeal-1.wav. It gets a 3000 ms duration and a 200 ms preparation delay. A create listener captures the player. After clicking i_voice the player must not be playing yet. After advancing the clock by 200 it must be playing. That separates async preparation from the old blocking call, which would already be playing right after the click. The test carries on with the existing answer flow afterwards, so the change must not disturb the rest of the screen.